ConfirmationCheckBinding still refers to the appointment text view by its old name, appointmentText. The view is now called titleText in AppointmentScheduledBinding, in line with the naming used across the other item bindings. The binding should use that name so it builds and keeps showing the scheduled-appointment text.

Right now the constructor clears the tag on this.appointmentText. The bind pass also pushes appointmentScheduled into this.appointmentText whenever (flags & 3) is non-zero. The text view is the AppCompatTextView passed to the super constructor from bindings[1]. That view is probably exposed as titleText on the base class now, the same renaming seen in ClinicianTitleBinding, SlotItemBinding and AdditionalDetailsBinding. So both references point at a name that no longer exists.

The fix is to use titleText at both places and leave the rest alone. That covers the bindings[1] slot mapping, the zero observed fields, the flag check and the passing-through of a null value. I should not add a local alias, because the base field is the single source of truth. Other users of AppointmentScheduledBinding may still use appointmentText, and I still need to check them. A test should confirm the view at bindings[1] has its tag cleared, and that after invalidateAll and a bind pass it shows the appointmentScheduled value, including null.